In the stop time list, a row whose route id has no matching route keeps the route number, colour, name and description from whatever row last used that recycled view. This shows wrong route details next to a real arrival time. Such rows should show blank route fields, while the arrival time still displays as it does now.

Two bind paths in StopTimeExpandableAdapter look up the route through listener.getRoute. When the route is non-null, each path sets the card background colour on cvRouteNumber and fills tvRouteNumber, tvRouteName and tvRouteDescription. When the route is null, nothing touches these views. The first path even has a comment saying they keep what they showed before. Because RecyclerView reuses view holders, a null route leaves the previous row's route data on screen. The arrival-time code after the if block runs either way, so only the route fields are wrong.

The fix I'm choosing is an else branch in both places. It sets the card colour to Color.TRANSPARENT and sets all three texts to an empty string. I'll update the first comment so it says the fields get cleared. Hiding the views instead is another option, but then the non-null branch would have to make them visible again, and I would be changing the layout behaviour for no real gain. A test should bind a holder with a valid route, then rebind the same holder with an unknown route id. It should check that the texts are empty and the colour is transparent, and that the arrival time is still set.